When several push messages arrive and the single or silent policy shows them in one replacing notification, tapping it confirms an earlier message's trackId, not the one on screen. The tap should open the app with the displayed message's data, so opens are attributed correctly.

In createBuilder, the PendingIntent uses request code 3000 + notificationId with FLAG_ONE_SHOT | FLAG_IMMUTABLE. Under the single and silent policies every message reuses the same notification id. So the same request code and an intent that matches in the filterEquals sense give back the PendingIntent that already exists. Extras are not part of that match, so the system keeps the first message's extras. The notification text updates, but the tap still carries the earliest untapped trackId.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras of the existing PendingIntent with the current message's. That is the narrowest fix. Cancelling first, or giving each message its own request code, would need more work, and the notification is replaced anyway. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. The test should deliver two earlier messages without tapping them, then a third one. It should check that the single notification shows the third message's text and that tapping it records that message's trackId as opened.